On the newbie task screen, and on many other list screens, pulling to refresh piles the fresh rows onto the old ones, and loading more wipes out what was already shown. A refresh should replace the list, and a load-more should add to it.

In NewbieTaskPresenter, the first callback passes getData().getList() to appendList and then calls showHeadData. That callback is the refresh, since the second callback's comment says it is the same request as onRefresh. The second callback is the load-more path and calls setList. So the two calls are swapped. A refresh stacks duplicate rows on top of the stale ones, and each further page replaces everything before it instead of extending it. I fix it by swapping the calls, so refresh calls setList and load-more calls appendList, and I leave showHeadData and the model request as they are.

The same inversion shows up in Track, LikeBurst, LikeGoods, Tlj, Topic, Tqg, Ad, Channel, Goods and Rob, and TaskDay's refresh also calls appendList. It probably comes from a shared pattern, so I correct them all together rather than changing how ExtraListBasePresenter interprets the calls. The null-data risk at getData() is unchanged. A test should check two things: refreshing twice leaves exactly one page of rows, and refreshing then loading more yields both pages in order.